The insets animation callback for the compose screen currently extends an unclear base class from an ads library package and overrides methods called `e` and `f` that take opaque types. It should use the standard AndroidX insets-animation callback API, so that its purpose is readable and it no longer depends on an unrelated ads internal class.

ComposeInsetsCallback extends `ez`, from a Google ads internal package. It overrides `e(n0_2)` to call `activity.onInsetsAnimationEnd()`, and `f(B0, List)` to null-check its arguments and return the insets unchanged. The names and types say nothing about their role. Judging by the behaviour, `ez` probably mirrors `WindowInsetsAnimationCompat.Callback`, `n0_2` mirrors `WindowInsetsAnimationCompat`, and `B0` mirrors `WindowInsetsCompat`. I plan to extend the AndroidX callback directly and rename the overrides to `onEnd` and `onProgress`, with the proper types and a typed list of running animations. The bodies stay as they are: the end hook, the `t8.j_2.f` null checks, and returning the same insets.

The real Callback constructor takes a dispatch mode. I still need to check the existing `super(...)` argument and confirm it matches `DISPATCH_MODE_STOP` or `DISPATCH_MODE_CONTINUE_ON_SUBTREE`. Whoever registers this callback, probably ComposeActivity through `ViewCompat.setWindowInsetsAnimationCallback`, must accept the AndroidX type, so that call site needs a look too. A test should check that ending an insets animation calls `onInsetsAnimationEnd` once, and that `onProgress` returns the exact insets instance it was given.